ImageUtils passes the bare number 103 to TempFileProvider.getTempFilePath in two places to mean "the share-image temp file". A reader cannot tell what 103 stands for, and if the provider's numbering changes, these calls quietly point at the wrong file. The calls should say plainly which temp file they want.

In ImageUtils, the code that saves a share bitmap through FileUtils.saveBitmapToFile gets its path from TempFileProvider.getTempFilePath(context, 103). getShareImageTempFilePath returns that same call. Whoever saves the image and whoever later reads it back both depend on the literal 103 meaning the share image inside the provider. Nothing in ImageUtils says so. The same kind of literal appears elsewhere, for example a test uses 101 for the captured image. I want both ImageUtils calls to use the provider's named code, CODE_SHARE_IMAGE. That keeps the code's meaning defined in one place, TempFileProvider. A local constant in ImageUtils would just copy the number. The provider probably has to declare that constant, with the same value, if it does not already.

This is a readability change, not a behaviour change, as long as the constant holds the value the old literal had. The save path and getShareImageTempFilePath must still resolve to one identical file. A test should pin exactly that: save a bitmap, then read it from getShareImageTempFilePath, and it should be there. I am also swapping other bare literals in the same spirit, such as the SDK level checks and the one-day millisecond count.